When a login request fails with status 200 or 408 and the exception is not a timeout, the error callback returns without showing a message or reporting login failure. The user is left with no feedback. Such errors should go through the normal error handling.

Today `onError` in `ActivityDialogHelper`'s `HttpCallback2` enters the 200/408 branch on the status code alone. Inside that branch only a `TimeoutException` or `SocketTimeoutException` does anything: it posts the time-out message to the UI thread and reports failure. Any other exception with those codes falls out of the branch and returns silently. The caller never learns the login failed, so the UI probably stays waiting.

The fix is to make the outer branch require both the status code and a timeout exception. Everything else then reaches the general path below. I am not rewriting the branch's body, so the inner instanceof check becomes redundant but harmless. `LoginResponseCallback` and `GuestLoginCallback` have the same shape and get the same guard. A test should show two things: a non-timeout exception with 200 or 408 now produces the general error handling, and a timeout with either code still shows the time-out message.